The data-binding classes each fetch their placeholder and fallback drawables straight from androidx's ContextCompat. Drawable lookup should go through one project-level helper, so that how placeholders are resolved can be adjusted in one place. The bound images and placeholders should look the same as today.

Right now DefectCommentBinding calls ContextCompat.getDrawable on the view's own context twice in its binding block. One call gives the placeholder for the comment image, resource 2131231104, which is passed to B1_2.z. The other gives the avatar fallback, 2131231144, which is passed to D1_2.l. Several other bindings do the same thing: the attachment image, news item, show detail, profile edit, event detail and image overlay. Because each one reaches into androidx directly, any change to drawable resolution, such as theming, caching or null handling, has to be repeated in every file.

My plan is to swap ContextCompat for a DrawableHelper.getDrawable that takes the same arguments, so call sites keep their context and resource ids. For this file the import is x5.DrawableHelper. Other bindings import a DrawableHelper from drawables or util, and it still needs a look whether those are the same class. The helper has to return a nullable Drawable exactly as ContextCompat does, because B1_2.z and D1_2.l probably treat null as "no placeholder". A test should check that both ImageViews get the drawable for each resource id, unchanged from today.